File paths and storage modes are hardcoded as string literals across the codebase. The DOSBox configuration directory and XML suffix are spelled out again in every place that saves, renames, duplicates or checks a configuration. The same applies to the application config file, the icon folders, the help directory, and the bare numbers passed to DataUtils.storeDataToFile to choose XML or DOSBox format. One mistyped copy would quietly break saving or loading, and moving a directory means hunting down every occurrence. The locations and save modes should each be defined once and used everywhere, with no change in behaviour.

In the DOSBox configurations controller, the path to a configuration file is built from the literal "config/dosbox/" plus the configuration name plus ".xml". That happens in several places: storing a cloned configuration, deleting the old file when a configuration is renamed, storing the edited data, the duplicate loop that keeps prefixing "Copy of" while the file exists, and canStore, which asks before overwriting. Each save call passes a bare 0 to DataUtils.storeDataToFile to mean "write as XML". Elsewhere, MainController passes 1 to write the DOSBox .conf file, so the meaning of these integers lives only in the reader's memory.

The underlying problem is duplication. Nothing is broken today, but the directory string and suffix must agree exactly in every place. If one copy drifts, for example a missing slash or a different suffix, canStore would check a different file than the one that gets written. The duplicate loop would also stop detecting collisions. I want one definition for the DOSBox config directory and the XML suffix, and named modes for storeDataToFile. AppConstants is where shared values like the category sentinels already live, so I'll add the path constants there. I'll put MODE_SAVE_AS_XML and MODE_SAVE_AS_DOSBOX on DataUtils, next to the method that interprets them, rather than on AppConstants. I could also have introduced a helper in this controller that builds the file from a name. That would fix only this class, though, while MainController and DataUtils also build these same paths, so shared constants are the better fit.

The constant values must reproduce the current strings exactly. The directory has to keep its trailing slash, because callers concatenate the name directly. The XML suffix must include the dot. The mode constants must equal 0 and 1 as storeDataToFile currently interprets them, otherwise files get written in the wrong format. Those integer values should be checked against the body of storeDataToFile before I settle them. Relative paths stay relative to the working directory, exactly as now.

Beyond this controller, MainController needs the same treatment for the ini file, the .conf suffix, the help directory and the version history file. ContextMenuFactory, MainController and GUIFactory need it for the 16x16 and 32x32 icon resource folders. DataUtils needs it for the apps and dosbox directories it lists. This controller needs the AppConstants import, and so does any other class that doesn't already have one.

A test should assert that the new constants produce the same paths as before. Building a file from DIR_DOSBOX_CONFIG, a name and FILE_SUFFIX_XML should give "config/dosbox/<name>.xml". Storing with MODE_SAVE_AS_XML should produce XML that loads back, and MODE_SAVE_AS_DOSBOX should produce the .conf format. A duplicate-then-duplicate scenario should still produce "Copy of Copy of" names without overwriting an earlier copy.